The class holding a particle type's waypoint (a "particle_waypoints" entry in an effect template) is described and named as if it held layout constraints: left, top, width, baseline, owner and so on. Readers of the particle code cannot tell which field is lifetime, colour, scale or a per-frame rate. The fields should carry names that say what they mean.

Today Constraints2 has a header comment about component constraints and fields such as left, height, right, bottom, top, width, baseline, the grid fields, fixed, owner, x and y. The particle code uses them as waypoint data. ParticleSystem defaults the last waypoint's left to 0 and sets state 8 if it is nonzero. It sets state 9 when a non-last waypoint's left is unset. The merge in LayoutState copies left, right, top, bottom, width and height only when they are not Integer.MAX_VALUE. So left is really the lifetime, height is the base scale, right, top, bottom and width are base red, green, blue and alpha, and baseline is drag. The grid and coordinate ints other than rowSpan are per-frame rates. fixed is a colour flag and owner is the child template.

I am renaming the fields rather than adding comments over the old names, because every reader goes through the field names. The x and y pair becomes three colour rates, so blueRate is one new int. Like the other rates it has no initializer and starts at 0. rowSpan's meaning is still unclear, so I leave that name alone. The unset sentinel and the defaults stay as they are. Every user has to move to the new names: the LayoutState merge, the ParticleSystem checks, and probably the template parser. Tests should check that a merge copies only the set waypoint fields. They should also check that a last waypoint with an unset lifetime gets 0, and that a nonzero lifetime still gives state 8.